The PIN screen handles validation results with its own inline logic: it shakes on a wrong or blocked PIN and hands a correct PIN back to the calling screen. This copies behaviour that the app's shared status handler already owns. The two can drift apart. PIN validation results should be handled by the shared handler so every screen reacts the same way.

Right now `PinScreen` runs a `LaunchedEffect` keyed on `status.value`. INCORRECT and BLOCKED bump `shakeTrigger`. CORRECT calls `navController.setResult("is_user_confirmed" to true)`. Any other status does nothing. The comment on the CORRECT branch already points at `StatusHandlerCoroutine`'s CORRECT case, so this block restates logic that lives there. I want the effect to delegate to `StatusHandlerCoroutine(navController, status, shakeTrigger, null)` and pass it as the effect's `block`. That drops the inline `when` and the `extensions.setResult` import, and adds a `CoroutineScope` import.

The handler is cast to `suspend CoroutineScope.() -> Unit`. Why it needs that cast is unclear, and I should check that its type really fits at runtime. The trailing `null` argument needs a look too. I assume it is an optional extra action that this screen doesn't need. The key stays `status.value`, so two INCORRECT results in a row still bump the counter only once. A test should check three things: INCORRECT and BLOCKED each raise `shakeTrigger` once per status change, CORRECT leaves `is_user_confirmed` set to true for the screen that asked, and other statuses change nothing.